The game tab in the main bottom navigation is a dead end. Tapping it sets the title to the add-game title and then hides the content; no page is shown. It should show the games the user follows. If the user follows none yet, it should show a page that invites them to start following. The tab button should carry the selected game's icon and name, or the default plus icon when there is none. After the user edits their follow list and submits, the game tab should refresh straight away, so what they see matches what they follow.

Right now, switchTab's case for R.id.navigation_plus only calls setTitle(R.string.title_add_game) and breaks. No fragment is assigned, so it probably falls into the hideTabs() branch and the tab shows no page at all. onFragmentInteraction has only a default branch that forwards every message to ActionActivity.route with mTargetFragment. So the messages the game pages need to send to the host all get treated as routes.

I plan to keep one GameFragment, created lazily with GameFragment.newInstance("0"), and use it as the tab's content. I register it under GameFragment.TAG, because that is the only tag under which it reports back. A fragment that is already added does not run onResume again when it is re-shown through switchFragment. So I check isAdded() before switching, and if it was already there I call onFocus() to re-read the follow list. A fragment added for the first time does that read in its own onResume, so calling onFocus on it too would load the list twice.

Three messages now need handling in the activity. "Message_UPGame" carries the icon, the name and an appId, where "0" means no game is selected. It goes to a helper that updates mVPlus. "FollowFragment" swaps the content to a lazily created FollowFragment, the empty-state page. "FollowListFragment" opens follow management. I route it with a null target fragment instead of mTargetFragment. ActionActivity maps that name to request code 1003, so with no target fragment the result probably comes back to this activity and not to whichever fragment happens to be current. That keeps the refresh logic in one place. In onActivityResult, when the result code is 1003 and mVPlus is checked, I call switchTab(R.id.navigation_plus) again. That shows mGameFragment again and calls onFocus on it, so the list is re-read even if FollowFragment was showing. If another tab is checked, I do nothing; the next visit to the game tab refreshes anyway.

For the button icon I load the bitmap with Glide into a SimpleTarget. I size the target to the intrinsic size of R.drawable.selector_nav_plus so that a game icon lines up with the default icon. I keep a single target in a field and call Glide.clear on it before each load. If updates come quickly, an older, slower load then cannot overwrite the newest one. When the icon string is empty, I set the plus selector back directly instead of loading anything, so switching from a game back to no selection shows the default again. The text is always set from the name.

A view-based Glide target or an ImageView would be simpler, but the icon is a compound drawable on a RadioButton. A custom target that calls setCompoundDrawablesWithIntrinsicBounds is the least intrusive choice. It also keeps the selector behaviour for the default case.

To test: tapping the game tab with follows shows GameFragment, and with none it swaps to FollowFragment. Leaving the tab and coming back re-reads the follow list exactly once. Submitting from follow management while on the game tab refreshes the tab and replaces FollowFragment. Doing so while on another tab changes nothing until the user returns. An empty icon restores the default plus icon. Two icon updates in a row end with the second icon shown.